StatsBinding and the other binding bases in app.databinding2 extend an unclearly named g0.y_2 and take a g0.g component. That makes them hard to read and keeps them off the standard AndroidX data binding base. They should build on the standard base while keeping their current behaviour.

Today StatsBinding extends g0.y_2 and its constructor takes a g0.g bindingComponent. It calls super(0, root, bindingComponent) and then stores the label, value and unit TextViews. The names g0.y_2 and g0.g say nothing about what they are, yet the call pattern matches androidx.databinding.ViewDataBinding with a DataBindingComponent. The only real difference is argument order: ViewDataBinding expects component, root view, then the count of observed fields. I will switch the superclass and the parameter type, import both AndroidX types, and call super(bindingComponent, root, 0). The 0 has to stay in its meaning, not just in its position. Changing the base class rather than adding an adapter keeps the fields and the constructor shape that subclasses use.

The same swap applies across the sibling bases, such as CardItemBinding3, LoginBaseBinding and LockerFragmentBindingBase. LockerFragmentBindingBase passes 1, and that value must move to the last slot. The class comment on StatsBinding still says it passes 0 as the first argument to y_2. That is no longer true, so it needs updating. Subclasses and any callers that pass a g0.g component probably need a look too. A test should build a StatsBinding subclass and check that the three views are assigned and that the root is reported correctly.